The paged list on the platform appointment screen calls the shared load-more adapter by its old method and field names. The adapter API has been renamed across the project, so this screen no longer fits it. The screen should use the adapter's current names. Paging, the no-network failure, the end-of-list footer and refresh-versus-append handling should all behave exactly as they do today.

Right now the load-more listener in PlatformAppointActivity checks connectivity. With no network it clears the loading flag, calls loadMoreFail and returns. Otherwise it calls loadMoreStart and then loadData(false). In the response handler, loadMoreComplete is called and page is incremented while getTotalPages() is greater than page; otherwise loadMoreEnd is called. A refresh replaces adapter.dataList with the records. An append adds the records to that list only when both the records and the list are non-null. The adapter members these calls use have been renamed project-wide, and the sibling activities are being moved to the same names.

I map each call one for one, with no change to logic: loadMoreFail becomes showLoadFailed, loadMoreStart becomes showNetworkError, loadMoreComplete becomes resetState, loadMoreEnd becomes showNoMoreData, and dataList becomes data. I also update the comment that mentions loadMoreEnd. The new name showNetworkError is unclear for the start-of-load call, and I want to check that it really keeps the old loadMoreStart behaviour in the adapter. Every condition, the page counter and the empty-view check stay as they are, so nothing else here needs to change. A test should pin down three cases: the footer calls when the last page arrives, the no-network failure path, and that refresh replaces the list while an append extends it.